The event notes screen does not build against the current base fragment and Snackbar API. Its lifecycle overrides use names the base class probably no longer declares, and its "note saved" message calls methods with unclear names. The screen should compile, reload its notes on refresh, and confirm saved photo notes again.

Right now EventNotesFragment overrides prepare() with an empty body and onRefresh(), which calls showContentDelayed() and then runRefresh(). After a photo note is saved it calls Snackbar.a(view, text, LENGTH_LONG).a(). Both override names probably no longer match the hooks in BaseFragment, so the @Override annotations fail. The one-letter Snackbar calls are unclear and do not match the standard make(...).show() pair. I will rename prepare() to loadContent() and onRefresh() to loadData(), keeping both bodies as they are so the refresh still reloads the notes before runRefresh(). I still need to confirm in BaseFragment that loadData() is the refresh hook and loadContent() is the setup hook, and not the other way round, because SessionNotesFragment maps its own empty hook to loadData(). A smaller fix that only deleted the annotations would leave the refresh never called.

The same Snackbar rewrite has to reach every listener that shows a toast-style message: the recording done and cancel listeners, the note submit listeners, the feedback and rating listeners, and the question post callback, while the comment post callback already calls make(...) and only needs show(). In the comment callback the field and method references also need to match the fragment's current names. A test should pin down that a refresh reloads the notes, and that saving a photo note shows the "note saved" message and clears mediaFile.